The action screen's page views move between flipper children using bare integers such as 7 for the shared web page and 4 for donate. These numbers repeat across several classes. I want each page's index to have one named definition, so that reordering the flipper cannot silently break navigation or back handling.

In the donate view, opening a link wraps flipper child 7 in a new WebPageView and sets its back target to 4, which is donate's own slot. It then shows child 7 with slide animations and enables the back button. The home, nominate and share views do the same with their own back indexes. ActionActivity uses the same numbers when it builds each page and when it checks for home in the back handler. The layout order is recorded only in class comments. Nothing ties these literals together, so one typo or one moved child breaks a return path.

I want one shared set of named indexes, one per page, plus the web page, that every class refers to. This is better than adding a local constant in each class, which would just repeat the problem. Behaviour must stay the same. The named values have to equal the present numbers, so donate still returns to 4 and the web page is still 7.

Other places that use these indexes need the same replacement, so they still need a look. A test should check that back from the web page returns to the page that opened it.